The hand-written serializer for NativeAdData is hard to read. It aliases itself into a throwaway variable `s` before every descriptor access. It stores the decoded "value" element in a local named `status`, and its decode-loop flag is `isStatus`, although nothing in the payload is a status. Anyone maintaining it has to translate the names back to the single "value" field. I want the serializer cleaned up so the names match what it actually handles and the redundant indirection goes away. Its wire behaviour must stay exactly as it is: the same element, the same presence mask, and the same errors for unknown indices.

NativeAdDataDtoSerializer is an object implementing GeneratedSerializer<NativeAdData>. Both deserialize and serialize begin with `val s = this;` and then reach the descriptor through `s.descriptor`. That does nothing inside an object, because `descriptor` already resolves to the same property. The trailing semicolon is noise as well. In deserialize, the string read from element 0 goes into `status`, and the non-sequential loop runs on `isStatus`, which is cleared on CompositeDecoder.DECODE_DONE. The comments already talk about "value", so the names contradict the documentation around them. The same kind of tidy-up is happening in RemoteInitConfigResponseSerializer: its self-shadowing `val descriptor = descriptor` goes away, and its literal -1 becomes CompositeDecoder.DECODE_DONE. Keeping the two serializers consistent is part of the point.

The plan is a pure rename and simplification. I drop `s` and use `descriptor` directly. I rename `status` to `value` and `isStatus` to `keepReading`, which matches the loop flag in the other serializer. In deserialize, the local `value` does not collide with anything. In serialize, the parameter is already called `value`, and it is read as `value.value`, which I leave untouched. I deliberately avoid restructuring the decode loop or replacing the IntArray mask with a plain Int. The mask is what NativeAdData's constructor receives, so the bit-0 semantics have to stay byte-for-byte the same. The branch for any other index is also left unchanged. Per the comment, any index other than 0 throws UnknownFieldException.

Since behaviour should not change, the tests should pin down the current contract. A round trip of NativeAdData through Json should keep the string. Input missing "value" should produce a mask of 0, so the DTO reports the missing field. An unexpected key should still fail if the decoder surfaces it as an index. A sequential decoder path, if one is convenient, should produce the same result as the indexed path.